The Fighter unit's fields have names that say nothing about what they hold, such as energy, pause, level2 and team. That makes the combat tests hard to read and easy to get wrong. Fighter is being given descriptive names, so ActionsTest needs to be brought in line. It should keep asserting the same behaviour, now in terms of action points, bonus action points and ammo left.

ActionsTest checks guard, wait, reaction-fire and bandage behaviour by reading Fighter's public bytes directly. It uses hayes.energy, hayes.pause, reyes.energy and reyes.level2. Those names are being replaced in Fighter with actionPoints, bonusActionPoints and ammoLeft. The old names will no longer compile, so each reference has to follow. The cause is only naming. The values and their meaning do not change: waiting drains hayes to 0 action points and banks 1 as a bonus, guarding leaves reyes with 2, one shot back leaves 12 - 1 ammo, and bandaging costs 2 of 6 action points.

I could add getters, or keep the old fields as aliases, but this code reads and writes the fields everywhere, and CampaignTest and RulesTest are being moved to the new field names too. Renaming the references keeps every test consistent. No expected number, message string or wait timeout changes. That way the test still pins the same rules, and a failure afterwards would point to a real behaviour change rather than a rename. I still need to check that nothing else in the project reads the old names through reflection or strings.